On the QR code scanner screen, a multi-image send keeps going after the user leaves the screen. The delayed next send still fires against a view that no longer exists, which can crash or send images nobody is waiting for. Also, when a send fails partway, the "suivant" button stays disabled, so the user cannot retry without leaving the screen. Leaving should stop the chain, and a failure should allow another try.

Today the chain of image sends in QRCodeScanner schedules each next image with a fresh Handler().postDelayed. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the user leaves while a delay is pending, the callback still runs and touches the fragment's view and context after they are gone. The no-argument Handler constructor is also deprecated and ties the post to whatever looper the calling thread has. I'll keep one Handler on Looper.getMainLooper() as a field, post the next send through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView. I'm not moving the send to a coroutine or lifecycleScope because that would mean rewriting the whole chain. onDestroyView fits better than onPause, since onPause already handles the camera and a short pause shouldn't end the send.

On the error branch, any status other than SUCCESS, including null, dismisses the progress dialog and shows a toast, but the suivantBtn stays disabled. I'll re-enable it there, going through view?. so that a late callback after the view is destroyed does nothing. A test should check that leaving mid-chain sends nothing more, and that after a failure the button is enabled again. The handler in AuthentificationFragment gets the same kind of fix.